The surface renderer marks a missing neighbour column with a sentinel constant whose name misspells "nonexistent" as "existant". The misspelling also appears in the Javadoc for the neighbour column parameters and in the comment on the last-column call. It makes the code look careless, and it defeats searches for the correctly spelled word. The name should be spelled correctly everywhere it appears in this renderer, including its documentation. The sentinel's value and the rendering output must not change: edge columns and rows should be handled exactly as they are now.

The renderer marks a missing neighbour column with a private static int sentinel set to -1. A missing neighbour row is passed as null instead. buildCellVerticesAndNormals compares northColumnIndex and southColumnIndex against this sentinel in four places, one per quadrant. When the neighbour is missing, the quadrant's height difference counts as 0, so edge quadrants still get a normal from the flat in-plane edge vector. The same sentinel appears in the guard that builds the center vertex only when southRowZs is non-null and southColumnIndex is not the sentinel. In the row loop, westColumnIndex starts at the sentinel, and the final call for the last column passes it as the next column index.

The only problem is the spelling of the constant's name, "NON_EXISTANT". Nothing about the behaviour is wrong. The misspelling shows up in the declaration, in the Javadoc for the northColumnIndex and southColumnIndex parameters, in the comment above the last-column call, and in every comparison and argument. Someone grepping for "nonexistent" or "NON_EXISTENT" would miss all of these.

I want a plain rename to NON_EXISTENT_INDEX, keeping the value -1. The code does suggest two alternatives: inlining -1 at each use, or switching missing columns to a nullable or boxed index the way rows use null. Both are worse. Inlining would lose the self-documenting name that explains why -1 is being compared. Changing the representation would touch the hot per-cell path and the method signature for no benefit. The rename keeps every comparison, the == and != operators, and the argument order exactly as they are, so no runtime behaviour can change.

Edge cases are really about completeness. The first column must still receive the sentinel as its previous column, and the last column must still receive it as its next column. The center vertex must still be skipped when either the next row or the next column is missing. Since only the identifier changes, these hold, provided I replace every occurrence. A missed occurrence would not compile, because the old name will no longer exist. The compiler therefore catches code references, but not Javadoc and comment text. I have to update the "@param" descriptions and the block comment by hand so the documentation names the real constant.

The constant is private, so nothing outside this class can refer to it directly, and the rename cannot break other classes through this field. The same misspelling is probably used elsewhere in the project, possibly in sibling renderers with their own copies of a similar sentinel. It is worth a project-wide search for "EXISTANT" and "existant" so the spelling is fixed consistently rather than leaving mixed spellings behind. Any reflection or string-based lookup of the field name would be unusual, but it still needs a quick check.

There is no new behaviour to test, so the goal is to confirm nothing moved. Existing tests of the sheet surface rendering should pass unchanged. If coverage is thin, a useful regression test would render a small grid and check two things. First, the last column and last row produce no center vertex. Second, edge-corner normals match the flat-neighbour assumption, meaning a missing neighbour contributes a zero height difference. Such a test pins down the semantics the sentinel encodes, independent of what it is called.